The goods-type list screen's pull-to-refresh and load-more handlers use method names (f and e) that don't match the refresh listener's callbacks. The screen fails to compile or never reacts to swipes. Refresh should reload page one, and load-more should fetch the next page.

The anonymous OnRefreshLoadMoreListener here declares f and e, both marked @Override. The listener's callbacks are probably onRefresh and onLoadMore, so these methods override nothing. That is a compile error under @Override. Even without it, the refresh layout would never call the handlers. The bodies themselves look right: the refresh path sets pageNum to 1 before loading, and the load-more path calls loadPage(pageNum), which has already been advanced by the last successful page. Only the method names need to change to onRefresh and onLoadMore. The bodies stay as they are, and nothing else in the class needs to move.

The same naming mismatch appears in several other activities and fragments. Those get the same rename, and the whole module should be checked for leftover f/e overrides. The nearby comment still calls the callbacks f and e, so it should probably be reworded to match. A test should check two things. A pull-to-refresh should reset to page 1 and replace the list. A load-more should request the current pageNum and append to the list.